The audio book screen's tests never check what happens when a listener taps a chapter beyond the free ones. The backend's config frees the first two chapters, so tapping chapter 3 in the chapter list should ask the listener to unlock it rather than start playing it. Without a test, this path can break unnoticed and paid audio could play freely. A test should pin down that the unlock prompt appears and is showing.

AudioBookJobsTest already drives the audio book screen through playAudioBook(), and it can reach into AudioBookChapterListFragment's recycler_view. None of its tests covers a locked chapter. The backend's config frees two chapters, so the third row, at adapter position 2, is the first one past the free ones. Tapping it should bring up the reader core's UnlockChapterDialog, the same prompt the reader uses, and not play the chapter. I take the dialog class from the readercore view package. Asserting on the dialog type fits better than watching the player's state, because "not playing" could also mean a failed load.

The RecyclerView has to be laid out before findViewHolderForAdapterPosition(2) returns anything, so I call layOut on it first. The unlock request probably goes through the backend asynchronously. So I use DScreens.waitFor until ShadowDialog.getLatestDialog() is an UnlockChapterDialog, and then assert that it is also showing. A dialog that is built but dismissed at once would not count.

That brings in imports for ShadowDialog and UnlockChapterDialog. This test adds no production code. It only relies on the app already handling the tap this way. If it fails, I need to look at how the chapter list routes clicks on locked chapters. The index 2 depends on the backend config freeing exactly two chapters, so I note that in a comment.